When the app starts with a session already stored, the splash screen goes straight to the main screen. The 我的 tab and the 个人信息 page then lack the user's name, sex and avatar, because only the login flow fills these in. A fresh start with a stored session should show the same user details as a start straight after login.

Right now, with an accessToken in SpUtil, SplashActivity sets UserSession's token, calls checkServiceRunning and starts MainActivity. It never fetches the profile, so BaseApplication.name, sex and avatar stay null after a cold start. Login sets them, and by the note I'm leaving, BaseApplication restores the rest of the session itself. So the gap is just these three fields. The simplest fix is in the splash, which already branches on the token. It should call RemoteApi.getUserInfo and copy nickName, sex and avatar into BaseApplication before opening the main screen. That way 我的 has the values when it first renders. Fetching later from MineFragment1 would show empty values at first and would need a refresh path.

The no-token branch now starts LoginActivity, finishes and returns early. In the token branch, MainActivity must start only once the request ends, and it must start even on failure, so the user is never stuck on the splash. onError calls super and then onComplete, and onComplete starts MainActivity and finishes. I still need to check that ResponseCallback doesn't also call onComplete after onError, which would start it twice. A test should log in, set a nickname and upload an avatar, restart the app with the stored session kept, and then check that 我的 and 个人信息 show the name and that BaseApplication.avatar equals the uploaded shareUrl.